The snapvault schedule listing assembler still builds its links with the link builder from the old Spring HATEOAS mvc package. That package is gone in the newer Spring HATEOAS line the project is moving to, so this class no longer compiles against it. The schedule collection should keep producing the same self, up and item paths under the netapp controller, built with the current API. The assembler should also be injectable wherever the listing is served, the same way the other snapvault assemblers are being made available.

Today NodeSnapvaultSchedulesResourceAssembler fetches the schedules through netappQuery.getSnapvaultSchedules. It then builds a chain of prefixes once: the netapp controller base, the netapp id, "snapvault", the snapvault id and "schedule". Every schedule resource in the loop shares that chain. Each step casts the result of slash back to ControllerLinkBuilder from org.springframework.hateoas.mvc. In the newer Spring HATEOAS that class is replaced by WebMvcLinkBuilder in org.springframework.hateoas.server.mvc, so the import and every declaration break. The path segments themselves are fine.

The fix is a type rename along the same chain. I switch to WebMvcLinkBuilder.linkTo(NetappController.class) and keep the casts on slash, although slash, declared on a generic base, already returns the concrete type the links classes expect. I am not rewriting this to methodOn-style links, even though the new API suggests it. The links classes build the same paths from string segments, and NodeSnapvaultScheduleDetailResourceLinks has an overload that takes these prebuilt prefixes. Changing only this side would leave the two overloads producing different results. The prefix-sharing overloads in the links classes and in NodeSnapvaultsResourceAssembler move to WebMvcLinkBuilder together with this class, or the call signatures no longer match.

The class also carries @Autowired fields, such as netappQuery. I mark it @Component so Spring manages it and those fields are injected. Whoever uses it should get it by injection, not by constructing it; the call sites probably need a check. A test should pin down that the listing's self link ends in /{netappId}/snapvault/{snapvaultId}/schedule and that each item's links match what the string overload of the detail links builds for the same ids.